The product edit repository calls Room through helpers with unclear names (`b()`, `Nq.b_2.A`, `g()`), which makes the query code hard to read and tie to Room's documented behaviour. Separately, `getProfitMargin` accepts a nullable category code and item SKU but the request needs non-null values. I want the query code on standard Room calls and profit-margin requests that always build, even without a category or SKU.

The raw query path casts the database to `AppDatabase_Impl` and calls `b()` before running the statement. It then opens a cursor through `Nq.b_2.A` and frees the statement with `g()`. From how they are used, these are probably the "no suspending transaction" assertion, Room's cursor query utility and `RoomSQLiteQuery.release()`. I'll call `assertNotSuspendingTransaction()`, `androidx.room.util.query` (this needs the import) and `statement.release()` directly. I won't write a separate wrapper, because Room's own entry points already say what they do. The control flow stays the same. The cursor is still opened before the try, and it is closed and the statement released on both the normal return and the rethrow. The existing comment already says that a throw from opening the cursor skips that cleanup, and I am not changing that behaviour.

In `getProfitMargin`, `categoryCode` and `itemSku` are `String?`, but `ProductProfitMarginRequest` probably needs non-null strings. Calling `orEmpty()` on each sends an empty string instead of null. I still need to check whether the backend treats an empty category or SKU the same way it treated a missing one. Tests should cover two things. First, a null category and SKU should give a request with empty strings while price and sale price pass through unchanged. Second, the query should release the statement and close the cursor when mapping succeeds and when it throws.